Code across the project casts composers to a `ComposerImpl` alias that simply points at the public `Composer`. The alias suggests a distinct runtime type where none exists. It should go, with every call site referring to `Composer` directly. Behavior must not change.

In the spacer item content, the skip check casts `composer` to `ComposerImpl` twice: once to call `z()` and again to call `M()`. That name is only a typealias for `androidx.compose.runtime.Composer`, declared next to the extension functions that fill in members the public interface lacks. The alias adds an import and implies a separate implementation type. I am dropping it and casting to `Composer`, which is already imported here. That keeps the cast form used by the other call sites rather than removing casts outright. The condition `(changed and 0x51) == 0x10` and the spacer branch stay as they are, and `z()` and `M()` probably still resolve as extensions on `Composer`.

Deleting the typealias means every file that imports or uses `ComposerImpl` has to change together, or the build breaks. The comment explaining the extensions stays, as a plain block comment rather than a doc comment. The check is a clean compile, plus confirming that skip and recompose behavior is unchanged.